QuestionListBean marks askData with an annotation from an unclear `lorlelin` package so that the field is not serialized. That dependency should go. The field has to stay out of serialization by using Gson's standard annotation instead, so the JSON sent for this bean does not change.

Right now the askData flag on QuestionListBean has a FieldOption annotation with serialize = false. That annotation comes from an unclear lorlelin package. It tells the serializer to leave out the submit-type flag, the one that separates a question from an answer. I want to drop that dependency and use Gson's Expose, which also takes serialize = false. The field's Javadoc should name Expose as well, so the comment still explains why the option matters.

There is a catch. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, any field without the annotation is also left out, and that would change far more than this one field. I still need to check how the project builds its Gson and whether other beans use the same annotation. Those beans probably need the same switch. A test should serialize a QuestionListBean with the project's Gson configuration and check two things: askData is missing from the output, and content and questions are still there.